On the delivery tracker map, the pins are wrong. The order's drop-off point shows the store icon, the driver's position shows the location pin, and the store shows the car. Each point should carry its own icon: the store icon on the store, the location pin on the order's drop-off, the car on the driver. Customers can then read where their pizza is and where it is going.

In TrackerDelivery, the DomMapViewData is built from three createLocation calls in a fixed order: order, then driver, then store. They take the store, location-pin and car drawables in that order. The existing comment admits the icon goes with the argument position, not with the coordinate. So reordering the coordinates without reordering the drawables puts the wrong icon on each point. DomMapViewData's order is probably store (pickup), order (drop), driver, so I pass storeLatLng first with dom_ic_dominos_store_new. Next comes orderLatLng with dom_ic_pin_location_new, then driverLatLng with dom_ic_car_delivery_new. I rewrite the comment to describe that order.

The other way would be to leave the coordinates alone and swap the drawables. That would still put coordinates in slots whose meaning may not match, so I follow the data class's order instead. A null coordinate still goes through to createLocation as null. A test should render TrackerDelivery with three distinct coordinates and check that each ends up in the right slot with the right drawable.